Our screens inflate their views without the app's font, and the installation flow's Wi-Fi option step still opens an older Wi-Fi option screen. Every activity should show the app font, and that step should open the Wi-Fi setup screen instead.

Today every activity, including InstallationActivity, overrides attachBaseContext and passes the base context through LocaleContextWrapper.wrap. That only decides which locale resources come from. Nothing hooks into view inflation, so the custom font is never applied. ViewPump applies a font by intercepting inflation, so I replace the wrapper with ViewPumpContextWrapper.wrap in each activity's attachBaseContext. A per-view typeface setter would miss views created inside fragments and dialogs. Dropping the locale wrapper could change how the language is chosen, so I still need to check whether locale is handled elsewhere. ViewPump also needs its font interceptor set up at application start. That probably lives outside these activities and needs a look.

In InstallationActivity, the OPT_WIFI case returns WifiOptionFragment. I am switching it to WifiSetupFragment. SET_WIFI already names wifisetup.WifiSetupFragment explicitly, so I must confirm which class the plain name resolves to in this file. A test should check two things: that OPT_WIFI yields the intended fragment, and that TextViews in the wrapped activities carry the app typeface.